The account-deletion flow in the settings screen fails to build, so its feedback never reaches the user. When fetching deletion reasons or deleting the account returns an error, the server message should appear as a long Snackbar. A successful deletion should show "Successfully deleted your account." before the user is signed out and redirected.

In `SettingsActivity` there are three spots in the deletion flow's `onComplete` handlers that build a `Snackbar` with `Snackbar.make(binding.getRoot(), ..., Snackbar.LENGTH_LONG)` and then call `W()` on it. The first is the reasons-fetch error branch, which otherwise goes on to `showReasonPicker()`. The second is the deletion error branch, and the third is the deletion success branch. What `W()` is meant to be is unclear. It is not the public `Snackbar` call used to display a message, so these lines probably stop the class from compiling. Even if they did compile, nothing guarantees the message would be shown.

The fix is to call `show()` at all three spots. I'm keeping `Snackbar` rather than switching to a `Toast`, so the rest of the screen behaves the same. The success path still clears the user with `App.getApiManager().setUser(null)` before redirecting. Both handlers still depend on `onNext` having stored `reasonsResponse` first; I'm not touching that ordering here. Similar fixes are going on elsewhere, such as `getRootView()` becoming `getRoot()` in `CarListSheet`, so I'll search the project for other stray `.W()` calls.

A test should pin down three outcomes. When `getError()` is 1, a Snackbar shows the server message. When a deletion succeeds, it shows the success text. When fetching the reasons succeeds, the reason picker opens instead.